Listens of downloaded tracks never reach the server, and the sending of stored listens is handed to the job scheduler, which the Robolectric tests never run. I want tests to be able to run that scheduled work the way the system would, so the whole path from offline listen to the server is covered.

Under Robolectric, work scheduled through JobScheduler is only recorded as pending jobs and nothing ever executes it. So a test can watch the main screen's resume schedule StatSenderService, but the listens are never sent or cleared. I'll give the AppRun helper a way to drain the scheduler. It takes each pending job, cancels it, builds the named JobIntentService subclass with Robolectric.buildService, and calls onHandleWork on it. Then it idles the main looper so anything the service posted back runs. onHandleWork is protected on JobIntentService, so I look it up there and make it accessible; the call still goes to the subclass override.

One caveat is that the service gets a bare Intent(app, type), not the enqueued work items, so a service that reads extras won't see them. Jobs are taken from the pending list when the loop starts, and cancelling first keeps a job from being run twice. On the product side, PlayTimeCounter now stores an offline listen when the track has a local file. The test listens to a downloaded track past the threshold, launches, runs the jobs, and then checks that the backend has the listen and local storage is empty.